The test helpers repeat the same plumbing in several places. There is a game activity that serves test assets, a context wrapper over the application that serves them, and a reset of those assets on teardown. Consolidate these into the shared test support so every test suite starts the app and the game the same way. Forgotten resets should not leak assets between tests.

Today MirotroTestSupport declares its own GameActivity extending Activity. It has a static AssetManager field and overrides getAssets to return that field, falling back to super. Its close() must remember to null the field. CoreTest has a near-identical GameActivity with testAssets and builds an anonymous ContextWrapper for onAppAttachBaseContext. MirotroPayTest builds yet another anonymous wrapper for loadPluginInfo. Robolectric keeps one class loader per run, so any static assets left set leak into later tests.

I'll put a single GameActivity with a public static assets field into TestSupport. I'll also add a helper that wraps a context to serve given assets, and one that runs the app's attach/create with them and sets the activity's assets. resetSingletons clears the assets, so teardown covers it automatically. MirotroTestSupport's GameActivity then just extends the shared one, keeping its lifecycle forwarding, and its close() drops its own reset. I still need to check that close() reaches resetSingletons by some path, or that the tests run it themselves. Tests should pin down that the activity serves the test's assets, and that they are gone after reset.